Several classes still build streams through the backport helpers in the j$ packages, such as Collection$_EL.stream(list), instead of the standard java.util stream API. This makes the code harder to read and maintain. Switch them to the standard java.util and java.time types, with no change in behaviour.

In ItemSearchCallback, when several items match, the code builds a stream with Collection$_EL.stream(list). It sorts that stream with ItemComparator(1) and collects it into an unmodifiable list with j$.util.stream.Collectors before opening the chooser through DocumentCallback kind 11. The helper call wraps the collection instead of simply calling list.stream(), and the j$ imports tie the file to the backport packages. The same pattern shows up in other classes: DesugarArrays.stream, the Comparator$_CC and Comparator$_EL chains, and j$ Optional, Objects and LocalDateTime.

Here I call list.stream() directly and import java.util.stream.Collectors. The sort order and the unmodifiable result should stay the same. Collectors.toUnmodifiableList needs a suitable API level or the build's library desugaring, so that probably still needs a look. The other classes need the same mechanical swap. A test should check that several matches still arrive sorted and that the resulting list rejects changes.